GemPurchaseController still depends on the old AppConfig and ResourcesHelper helpers. Other screens now get the current user and localized strings from the shared session and UI helpers. It should do the same, so the anchor-user check and its toast stay consistent across the app and build against the current APIs.

Before starting a payment, the controller asks AppConfig.isAnchorUser(). For anchor users it shows a short toast with R.string.he8, fetched through ResourcesHelper.getString2, and returns without paying. Nearby dialogs already read user state from UserSessionManager in app.status2. I'll point the anchor check there and use the top-level getString2 from app.ui4 for the toast text. This keeps one source of truth for who the user is, and a second config object can't disagree with it. The early return and the toast stay exactly as they are.

The reward-claim path also needs attention. It compares NetException.code to 2001L. That is a Long literal, so it probably no longer compiles if code is an Int, and I'll compare against 2001 instead. Only code 2001 should set rewardClaimed, and any other failure must still leave the claim open for a retry. A test should cover both branches. It should also check that an anchor user gets the toast and no payment attempt.